The payment code has several response types for the same payloads, spread across packages and under different names. Screens and services import whichever copy is nearby, so the types drift apart. Each payload should have one model, nested under the request it answers, used everywhere.

In this repository, the order-created stream is typed with PaymentResponse, a type imported from PaymentRequest. Other parts of the app use separate ChecksumResponse and PaymentResponse types from other packages for the same gateway replies. I'm consolidating the models. The checksum reply becomes PaymentRequest.Response, and the transaction reply becomes Transaction.Response. So this file no longer needs the PaymentResponse import, and orderCreatedSubject and observePaymentResponse can refer to PaymentRequest.Response directly.

The PaymentService interface this class implements, PaymentApi, and the billing ViewModel must all change signature in step, or the override stops compiling. Callers in the worksheet package keep their local names through import aliases, which keeps their edits small. Field renames such as callbackURL and the now-nullable transactionId still need a look at each call site. A test should check that the subject still emits the Result produced by generateOrderChecksum, unchanged.